The listing fragment that shows recipe videos with native ads is hard to read because of its local names. The wrapped ad adapter is called `litAdapter`, a single video file is called `files`, and the value `videos.size() % 5` is called `videoSize`. Two `Gson` instances are created and never used. Please give these locals names that say what they hold and drop the dead objects, with no change in behaviour. The surrounding code is full of subtle caching and list-mutation rules, so misleading names make it easy to introduce mistakes when someone next works on it.

Right now the fragment builds a `HomeAdapter` in several places. These are the empty-cache branch, the branch that parses the cached JSON array, the fallback before `presenter.requestVideos`, and the end of `loadLocalVideos`. Each time it wraps that adapter with `NativeAdAdapter.Builder.with(...)` and stores the result in a local named `litAdapter`. Nothing about "lit" says this is the native-ad wrapper, and it reads like a typo. A reader has to look at the builder call to learn what it is. I will call it `nativeAdAdapter` in every one of those blocks, so the name matches the type and the builder.

The share path has the same problem on a smaller scale. The code that builds the path from `toFileName(title + id)` plus ".mp4" holds one `File` in a variable named `files`. That suggests a collection or a directory. It is the single video file that is either shared at once through `shareVideo(flag, ...)` or, if missing, handed off to the download dialog. `videoFile` says that. In `loadLocalVideos`, `videoSize` holds `videos.size() % 5`, which is not a size at all but the remainder. `remainder` is the honest name. The loop that uses it keeps exactly the same bounds and body. I am only renaming the bound here, and what that loop does to the list deserves its own look separately.

Both the cache branch and `loadLocalVideos` create `Gson gson = new Gson();`, and the local is never read. Parsing goes through `JSONObject`/`JSONArray` and a `TypeToken` list type. I need to confirm that whatever turns the items into `VideoItem`s does not refer to that local before deleting it. If it does, the compiler will tell me immediately. Once the locals are gone, I should check whether the `Gson` import is still needed elsewhere in the file.

I considered pulling the repeated "build HomeAdapter, wrap in NativeAdAdapter, set on rvListing" sequence into one helper, since it appears four times almost verbatim. I am not doing that now. The blocks differ in what surrounds them: some check `videos.size() > 0`, and one sits right before `presenter.requestVideos` where `videos` must stay the same list instance. Folding them together risks changing ordering or conditions, and this task is meant to be behaviour-neutral. Plain renames keep the review trivial.

The one real edge case is making sure every later use of each renamed local follows. In each block the wrapped adapter is passed to `rvListing.setAdapter(...)` after the builder, in some cases a few lines further down. A missed reference fails to compile rather than misbehaving, so the build is the main guard. The same applies to `videoFile` in the `exists()` check and the `shareVideo` call.

Related cleanups belong with this one. `FavouriteVideoListing` has an unhelpful `myvideo` directory variable, a redundant `which = id` copy, and a `getVideos()` call on `DatabaseHelper` that actually returns favourites. The latter should become `getFavorites()`, with the caller updated alongside. `DownloadDialogFragment` names an `ExtractedFile` `iTag` and has a stale comment mentioning `progress_MB`. For testing, nothing observable should change. Still, I would exercise the empty-cache path, the cached path, the asset path and sharing an already-downloaded file. That confirms the list still shows with native ads and that sharing still finds the same ".mp4" file.